The activity still resets an atlas layer on resource restore, and it exposes its GL surface view through a getter. That atlas layer is being retired. The restore path should stop depending on it while still invalidating and refreshing textures. The unneeded accessor should go, leaving a smaller activity surface.

Today restoreResources in FrameMainActivity does three things. It calls TextureCache.invalidate, then AtlasManager.markAllDirty, then com.zenneTia.gl.cache.TextureCache.refreshAll. The activity also imports AtlasManager and has a public getSurfaceView that returns the surfaceView field. With the atlas layer going away, the markAllDirty call and its import have to go. The two texture-cache calls keep their order, so a context loss still invalidates and refreshes textures. The ResourceCache comment says reload runs after AtlasManager.reloadAll, so it needs rewording to mention only TextureCache.reload.

I remove getSurfaceView rather than keep it as dead API, but first I check that no caller still reaches the surface view through it. The new Robolectric tests for the logo screen and the main menu drive the app through the activity and AppFrame, not through that getter. They should keep passing: the app launches, loads, and reacts to taps and Back.